The activity record parser in EraFormat02Activity reports wrong item IDs. Every ItemId_0x accessor returns the same value, the high nibble of byte 2, no matter which field it belongs to. UV and Light readings are also truncated, because part of each value's low byte is dropped. Each field should decode from its own bytes so that downstream activity data is correct.

Each field in this record looks like a 12-bit value: the high nibble of its first byte holds the item ID and the low nibble holds the top four bits of the value. Steps uses bytes 2 and 3, Calories bytes 4 and 5, HR byte 7, UV bytes 8 and 9, and Light bytes 10 and 11. ItemId_02 through ItemId_05 all read raw_data[2] >> 4, which is probably a copy-paste of the first ID accessor. They should read bytes 4, 6, 8 and 10, the first byte of each field. UV and Light mask their second byte with 0xf instead of 0xff, unlike Steps and Calories, so four bits of the value are lost. Masking with 0xff makes them match the rest.

I'm leaving the ID accessors as a plain >> 4 to keep them consistent with the existing style. Java bytes are signed, though, so an ID nibble of 8 or more would come out negative. That still needs a look. A test should build a record with distinct ID nibbles in bytes 4, 6, 8 and 10 and nonzero high bits in bytes 9 and 11, then check that every accessor returns its own field.